Several query methods on the NPC tracker have names that misdescribe what they return. The value read from varbit 3972 is exposed as a generic "bit value", and the kill threshold that drops as the 12865–12868 varbits are set is called a "phase". Worst, the check for a nearby NPC that is not dead is named as though it detects a dead one. The methods should be renamed so callers can read them correctly, without changing any behaviour.

Today the tracker's getBitValue returns the raw varbit 3972 value, 23 in the test, which is really the current kill count. getPhase returns 40 and then 35, 30, 25 and 15 as each of varbits 12865 to 12868 is set to 2, so it is the number of kills required, not a phase. The real trap is hasNearbyDeadNpc. It is true while NPC 1 is alive and becomes false once setDead(true) is called, so it reports a living NPC, the opposite of its name. hasNearbyNpc stays true either way, and in this room the NPCs are the boss's minions. I will rename to getKillCount, getRequiredKillCount, hasNearbyMinion and hasNearbyLivingMinion. Inverting the logic of hasNearbyDeadNpc to match its name would be wrong, because whatever relies on it probably wants the current "alive" meaning. The return values stay as they are and only the names change.

Every caller of these four methods has to be updated in the same change. That probably includes overlays, task logic and the plugin's state checks, and I still need to search the project for them. The test should keep pinning the same values: 23 for the kill count, 40 stepping down through 35, 30, 25 and 15 for the required count, and the minion checks where killing NPC 1 leaves hasNearbyMinion true but makes hasNearbyLivingMinion false. This last case is what proves the new name matches the behaviour.